The selected-locations list in the location dialog no longer compiles. Its row click listener still refers to the old item model, the old listener interface name and an unclear `holder.e()` call. The adapter now holds `SelectedLocation` items and exposes `OnLocationClickListener`. Tapping a row should select that location, and tapping the remove icon should remove it, with the listener and the adapter sharing the same types.

`ItemClickListener` handles both actions for a row. When kind is 0 it treats the tap as a row click: it reads the holder's position and skips -1. Otherwise it looks up the item in the owner's current list and calls `onItemClick` on the owner's listener if one is set. Any other kind is a remove tap. It is ignored while `owner.autoLocated` is true, and otherwise it calls `onRemoveClick` the same way. Right now it casts items to `app.weather.model.LocationItem2`, types the listener as `LocationSelectedListener`, and gets the position through `holder.e()`. None of these match `LocationSelectedAdapter` as it stands. That adapter is a `ListAdapter<SelectedLocation, …>`, declares `OnLocationClickListener`, and now has its own `autoLocated` field.

I'll keep the control flow exactly as it is. I'll only change the import to `model.SelectedLocation`, use that in the cast, type the listener as `LocationSelectedAdapter.OnLocationClickListener`, and read the position with `getAdapterPosition()`. `getAdapterPosition()` is the usual RecyclerView call and still returns -1 for an unbound holder, so the existing guard keeps working. The adapter builds this listener with two argument orders, and one of them probably picks the kind, so I'll leave the constructors alone. Tests should check three things. A root tap passes the `SelectedLocation` at the tapped position to `onItemClick`. A remove tap is dropped while `autoLocated` is set. A position of -1 calls neither method.